The list screens compare the network state to a bare -1 and pass bare numbers 0 through 4 to the loading layout's setStatus. Reading one of these calls means remembering which number means success, empty, error, no network or loading. That makes the code hard to review and easy to get wrong when a new screen copies the pattern. The school bank list and the other list activities should name these states, with the same behaviour as now.

In initData the school bank list checks `NetUtil.getNetWorkState(this) == -1`. When that holds it sets the loading layout to status 3, completes refresh and load-more, and steps page back when it is above 1. Otherwise it shows status 4 on the first call, when page is 1, the list is empty and status is true. The response handler sets 1 for an empty first page and 0 otherwise. onException and onApiError both set 2 when page is 1, and decrement page on later pages. None of this logic is wrong. The problem is that every meaning lives only in the literal numbers, and the same numbers repeat across SelectPkMajorActivity, MPAccMajorListActivity, MbaMajorListActivity and probably more screens.

I'll compare against NetUtil.NETWORK_NONE and pass LoadingLayout.Success, Empty, Error, No_Network and Loading. Those constants have to exist in NetUtil and LoadingLayout with exactly the values the literals used: -1, and 0 to 4 in that order. Otherwise behaviour changes silently. I still need to check both classes and add or confirm them. I'd rather use constants than an enum, because setStatus takes an int and other callers probably pass ints too. The names follow what the layout presumably displays. No_Network is an odd style, but it is probably chosen to match naming elsewhere.

Every other activity that uses these literals should change in the same pass, or the code base stays half-migrated. Comments that mention "-1" should name NETWORK_NONE instead. A test should pin the constant values, so that each name maps to the integer the old code passed. It should also confirm that offline, empty, error and first-load paths still produce the same visible layout state.